The consumer that turns a loaded page of series into rows of the collections screen is written against short, unclear names. These include an interface with a method called d, a null-check helper, a chunking helper, and adapter and header classes whose calls are single letters such as e, d and i. That makes it hard to read and check, and hard to keep in step with the sibling consumers. It should read in terms of the real RxJava, Leanback and Kotlin APIs, with behaviour unchanged, so the row-building logic is clear.

Today TorrentPagesConsumer implements an interface named m.a.r.d with a single method d(Object). It casts the value to FilmsCollection, null-checks the owner through p.m.c.j_2.e and increments collectionsViewModel.page. It then splits getTorrent() into groups of five with p.i.f.d. For each group it builds a j.o.j.t_2 header, but only for the first group. The header text comes from a k.c.a.a.a.v helper with a StringBuilder, selectedIndex and " сериалов". It wraps the group in a j.o.j.c_2 adapter on collectionBannerPresenter and inserts a CollectionRow at rowsAdapter.d() - 1. Finally it calls rowsAdapter.i(filmsRow). From how they are used, these names look like RxJava's Consumer.accept, Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.chunked, and Leanback's ArrayObjectAdapter (size, add, remove) and HeaderItem. The sibling consumers are moving to those same names, so this one should match.

I want a name-for-name swap and no restructuring. The header string becomes plain concatenation of selectedIndex and " сериалов". The helper appears to do exactly that, but I'll confirm its output matches. The insert position stays one before the current last row, now written with size(). The removal of filmsRow still happens inside the loop, once per group, exactly as now. The page counter still advances before the null check on the torrent list. The call filmsAdapter.g(0, list) stays as it is for now. Its meaning is less certain, since it is probably an addAll at index 0, so I'd rather leave it than guess.

Other parts have to move with this. The field types on CollectionsViewModel (rowsAdapter, collectionBannerPresenter, filmsRow) must actually be ArrayObjectAdapter and a presenter the constructor accepts, or the new calls won't compile. Whatever subscribes with these consumers must pass them where an RxJava Consumer is expected. In CollectionRemovalConsumer, the collections row is now replaced at the last position rather than a fixed index 2. That fits this consumer inserting film rows just before the last row, but I should check the ordering still works on the first page.

A test should feed a FilmsCollection with, say, seven torrents. It should then check that two rows appear before the last row, that only the first has a header reading selectedIndex followed by " сериалов", that each row's adapter holds its chunk, and that filmsRow is gone. A second case with a null torrent list should show page still increases and no rows are added.